The record list screen (RecordFragment) doesn't build against the third-party libraries the app depends on. Its imports and calls use unclear names, such as packages `b0`, `b2`, `f0` and `i`, `ToastUtils.b(...)`, and `.c(...)` on the FFmpeg stream. None of these match the libraries' documented APIs, so the screen can't be compiled or maintained in the normal way. The screen should build against the adapter, pop-up menu, video compressor, toast and RxFFmpeg libraries under their real public names. It must behave exactly as it does today: same menu entries, same upload checks, same messages.

The fragment shows measure records in a list. A long press opens a two-entry pop-up: index 0 deletes the record and index 1 re-uploads it. Re-upload is refused with "已经上传成功，不能重复上传！" when `uploadStatus == 1`. Otherwise the video is uploaded, and large files are compressed first through RxFFmpeg, with `MyRxFFmpegSubscriber` reporting the status. Today the code gets its adapter, menu, click listeners and compressor from `b0`, `b2`, `f0` and `i`. It shows toasts through `ToastUtils.b` and starts the FFmpeg command with `.c(myRxFFmpegSubscriber)`. These names are unclear and don't line up with what the libraries publish. That mismatch is why the file won't compile against the declared dependencies.

The fix is to point every reference at its real counterpart, one for one. `BaseQuickAdapter` and the item click and long-click listeners come from `com.chad.library.adapter.base`. The pop-up becomes `FloatMenu` with `MenuItem` from `com.noober.menu`. `VideoCompressListener` and `VideoCompressTask` come from `com.vincent.videocompressor`. The toast calls become `ToastUtils.showShort`, and the FFmpeg flow is started with `subscribe`. I'm not writing local wrappers or shim classes with the old short names. That would keep the confusing surface and put a second layer between the screen and the libraries. A direct rename keeps the logic untouched and makes the code readable next to the libraries' docs.

The menu code needs the most care. It reaches straight into the pop-up object's fields: `menuItemList`, `itemWidth`, `context`, `clickY`, `menuHeight`, `verticalOffset` and `onMenuItemClickListener`. The nested `OnMenuItemClickListener` type with its `onClick(View, int)` is part of this too. The menu items rely on `setItem` and `getItemResId`, with -1 meaning no icon. I still need to check that the `FloatMenu` version in use exposes all of these with those names and with access the fragment can reach. If one is private or named differently, the build will tell me, and I'll adapt that spot without changing the positioning maths.

On behavior, everything that matters stays as it is. The titles array, the index-based switch, the `uploadStatus == 1` guard and every toast string are unchanged. So are the dismissal of the global dialog on ERROR or CANCEL and the `true` flag passed to `uploadVideoFile` only for the compressed copy. One thing is worth confirming: that the old `b` toast call was the short-duration one, so `showShort` doesn't change how long messages stay up. Likewise, `subscribe` on the `runCommandRxJava` result must hand the subscriber the same progress and finish callbacks as before.

This is not a single-file job. `RecordNewFragment` has the same pattern with its refresh listener, `finishRefresh`/`finishLoadMore`, item click listener and toasts. `SaveOperationViewModel` needs its OkHttp multipart body and RxJava chain mapped to `MultipartBody.Part`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. `SaveRecordActivity` has `ClickUtils` debouncing and toasts. Other files in the module probably need the same treatment before the module compiles as a whole.

Since this is a naming change, the first check is that the module compiles with no leftover references to the old package names. On a device I'd confirm several things. Long-pressing a record shows "删除" and "重新上传" at the expected position. Delete acts on index 0 and re-upload on index 1. An already-uploaded record shows the refusal toast. A failed or cancelled compression closes the progress dialog and shows "上传失败！". A successful upload refreshes the list and shows "上传成功！".